The Robolectric screen tests each keep their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, reading the latest alert dialog's message, listing a group's children, finding a view by its text, and touching a rating bar. RepairerSearchTest, RoadsideTest and RepairsTest carry near-identical versions, so any fix has to be made several times. These helpers should live once, in the shared base class the tests already extend, and behave the same for every test.

Right now RepairerSearchTest defines its own private static helpers. `click` calls `performClick` and then idles the main looper, because ButterKnife accepts no further tap until that looper has run. `alertMessage` reads `ShadowAlertDialog`'s latest dialog. There are two `text` overloads, one for an activity and id and one for a view with an optional child id. `find` walks the view tree for a TextView whose text matches exactly. RoadsideTest and RepairsTest repeat `click`, `text`, `children` and `rate`, with small differences such as `android.view.ViewGroup` written out in full. The copies already drift apart, and each one has to be kept correct separately.

All three classes extend FleetTestCase, so I am moving the helpers there as protected methods and deleting the private copies. Once they are gone, RepairerSearchTest no longer needs the `ViewGroup` and `TextView` imports. I keep the `rows` helper local because only this test uses it. The base class gains the imports the helpers need. It is also a good moment to make `settle()` track in-flight AsyncTask calls with a counter around the executor, bounded by a deadline, instead of polling a ThreadPoolExecutor's active count and queue.

The shared versions need to cover every use. `text` has to handle both an activity with an id and a view with an optional child id, where an id of 0 means the view itself. `find` has to return null when nothing matches, as it does today. `click` should still idle the looper after the tap, and the base version may also return the activity. After the move, every call in these tests has to resolve to the inherited methods with unchanged behaviour. The existing screen tests, passing as they did before, are what confirms the move. Other test classes may have similar copies, so I'll check them too.